The numeric text field accepts input it should reject. A dot can be inserted so that too many digits end up after it. Typing before an existing dot is checked against the wrong limits. Sign characters and a second dot can slip through. The field should only ever hold a well-formed number within its digit limits.

Right now, in insertString, a "." is allowed whenever the total length stays within limit. Nothing checks how many characters would land after the new dot, which is getLength() - offset, against decimal. When a dot already exists at location, the code checks location <= nonDecimal and the length after the dot against decimal, whatever the insert offset is. So typing into the integer part is measured against the decimal portion and the position before the insert, not the grown integer part. I'll branch on offset <= location for a non-empty curValue and require location + str.length() <= nonDecimal. Otherwise I'll keep the existing check. This fixes it within the existing location logic, with no new parser.

The new Float(str) parse still accepts "-", "+" and "." inside the inserted text. So after that parse I also reject any str containing a sign, and any str with a dot when curValue already has one. That covers paste as well as typing. Tests should cover: inserting a dot too far left of the end, typing in the integer part up to and past nonDecimal, typing after the dot, pasting "-5" or "+5", and a second dot. I need to check that curValue is defined at the point of the new check.